The ad helper classes apply Kotlin's `!!` to values that are already declared non-null, such as the `activity: FragmentActivity` constructor parameter. The compiler warns about each of these redundant assertions, and they suggest a nullability that does not exist. Remove the needless assertions and leave behaviour exactly as it is.

In MessageLiuAd the constructor takes `activity` as a non-null `FragmentActivity`. The class still writes `activity!!` when it creates the ad native, when it calls `requestPermissionIfNecessary`, and when it builds the `DislikeDialog`. On a non-null type `!!` does nothing at runtime, so the compiler flags each one as unnecessary, and a reader could think the activity might be null. The fix is to drop the operator at these three places. I will not add null checks, because that would imply a null case the type already rules out. NewInsertAd has the same pattern with `ttAdManager!!`, so I clean that up too. Before I do, I need to confirm that `ttAdManager` is really non-null there.

Call order and arguments stay the same. The comment about creating the ad native before the load remains true, but the permission comment does not: `requestPermissionIfNecessary` returns before the user answers, so the first load does not wait for what the user grants. A build with no redundant-`!!` warnings and a quick smoke load of each ad are enough to check this. There is no new logic to unit-test.